HideKeyboardCoroutine, and a set of sibling coroutine classes, refer to the coroutine runtime through short, unclear names such as bi.i, ki.e, zh.c, wi.b0_2, vh.b0_2 and qk.b.S. Nobody reading the class can tell that it is a suspend lambda taking a scope and a continuation, or that it returns Unit. The classes should refer to the standard Kotlin coroutine and function types by their real names, so they can be read and kept up. Behaviour must stay exactly the same.

Today HideKeyboardCoroutine extends bi.i and implements ki.e. It takes zh.c continuations, casts the scope to wi.b0_2, calls qk.b.S on the incoming result and returns vh.b0_2.a. The shape is that of a two-argument suspend lambda: super(2, continuation), a create that copies the captured controller and owner, an invoke that runs invokeSuspend inline, and a body that never suspends. So bi.i is SuspendLambda, ki.e is Function2, zh.c is Continuation, wi.b0_2 is CoroutineScope, vh.b0_2.a is Unit.INSTANCE, and qk.b.S is ResultKt.throwOnFailure.

I will write out the fully qualified standard names in place rather than adding imports. That keeps each edit local to the line it touches, and it matches how the sibling classes (ConditionalCallCoroutine, ProcessorTask, ReleaseSourceCoroutine and the others) get the same treatment. The logic in invokeSuspend stays as it is. It hides the keyboard when the controller is non-null and then sets owner.closeRequested to TRUE in every case, including a null controller. invoke still returns the same Unit it passed in. The cast inside invoke only becomes meaningful, it does not change what is checked.

The other coroutine classes that use the same short names need the same renaming, so the whole set refers to one consistent runtime. The other uses of these names should probably get a look too, so nothing still points at the old ones.

A test should pin down three things. Invoking the coroutine with a mock controller hides the keyboard once and then sets closeRequested to true. With a null controller, closeRequested is still set. The return value is Unit.INSTANCE.